Merging a bundle patch can report success when it has not worked. The public merge method calls patchZip, ignores whether it returns true or false, and hands back the expected result file even if some entries failed to patch. The records file stream is also left open if reading or parsing it throws. The ZipFile opened for the base bundle during the entry loop is never closed at all. Callers should get an exception when a merge fails instead of a path to a missing or incomplete file, and the merge should release its file handles on every path.

Right now the merge entry point builds the bundle from the old zip, computes resultFile as MERGED + "_" + bundle name + ZIP_SUFFIX under outputDir, calls patchZip, and returns resultFile no matter what. Yet patchZip computes a bRet that turns false whenever any entry's bTemp is false. The comment near the end says the result zip is written only when every entry succeeded. So on failure the caller gets a File object that probably points to nothing. Because the method is already declared to throw Exception, I can check the boolean and throw an IOException that names patchFile. That fits the signature, and callers that already handle exceptions don't need to change. I'd rather do that than return null, which would push a null check onto every caller.

Inside patchZip, the FileInputStream for EntryPatcher.RECORDS_FILE is closed with StreamUtil.closeSafely only after streamToBytes, the Wire parseFrom and the log line. If any of those throws, the stream leaks. Moving the close into a finally fixes that. zipFileRecord is final and is assigned inside the try. That still compiles, because if the try throws, the method exits before zipFileRecord is read.

baseZipFile is declared as null before the loop over entryRecordList and is opened somewhere inside it. Nothing I can find closes it. I'll wrap the whole loop in try/finally and close it when it isn't null. I'm keeping the close in the finally, not after the loop, so an exception from an entry patcher doesn't leave the zip open. The finally ends right after the loop, so the handle is released before the result zip is built and the temp dirs are cleaned. A failure in close() will now surface as an exception. I think that's acceptable. I'll leave the loop body's indentation as it is to keep the change small. I still need to check whether anything later in patchZip uses baseZipFile after the loop, since it will be closed by then.

Tests should cover three cases. A patch with an entry that fails to apply should throw IOException from the merge method, with the patch path in the message, and no result file should be returned. A corrupted records file should throw from parsing without holding the stream open. A good patch should still return the merged file as before.